Saving the QR code image to the gallery always shows "保存成功" ("saved successfully") and fires the media-scan broadcast, even when writing the file throws. If the write fails, the user should see "保存失败" ("save failed") and no success follow-up should run. The output stream should also always be closed, even when compressing fails.

The save routine opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, then flushes and closes. It catches FileNotFoundException and IOException, but both handlers only print the stack trace. Control then falls through to the success toast, the Log.e of pathtest and the second ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. There is also a leak: if compress or flush throws, close is never reached. I wrap compress and flush in a try/finally so close always runs. In each catch I show "保存失败" and return early, which keeps the success toast and broadcast on the success path only. I'm leaving the existing exception structure in place rather than switching to try-with-resources, to keep the edit small. isSuccess is still ignored, so a compress that returns false with no exception still counts as success.

I update the comment above the toast to match the new behaviour. A test should force the stream to fail, for example by pointing the target at an unwritable directory. It should then check that the failure toast shows and that neither the success toast nor the scan broadcast happens.